In the BRTPudo model, several properties still carry the server's capitalised JSON key names, such as PudoId and Nome, which clashes with Kotlin naming conventions. They should get conventional lower-camel names while the model keeps decoding exactly the same JSON from the server.

BRTPudo is a kotlinx @Serializable class, and each property name doubles as its JSON key. PudoId, Nome and Indirizzo_completo are therefore both the Kotlin names and the wire names. Other model classes are getting the same cleanup. Diretto and LinkSponsor use @SerialName, and the org.json-based classes such as EsitoOrdine keep their explicit getString keys. Renaming a property outright here would silently change the expected key and break decoding, as the LinkSponsor comment warns. So I annotate each renamed property with @SerialName holding the old key, which keeps the wire format and frees the Kotlin identifier.

I am only renaming pudoId, nome and indirizzo_completo in this class. The remaining fields keep their current names, so the JSON keys for those stay as they are. Every Kotlin caller that reads the old property names, which probably includes the PUDO list and map code, has to be updated. A test should decode a sample BRTPudo payload with the capitalised keys and check that pudoId, nome and indirizzo_completo hold the expected values.